The Oracle RMAN integration code casts explicitly every result of the generic resolver's reattach, get and save calls, and the objects handed to its iterate callbacks, even where the type is already known. This adds clutter and hides real type mismatches. The code should rely on the resolver's typed results and drop these casts.

In the refresh operation, run() and markAs() both take the result of gr.reattach and cast it to OracleRmanDatabase before using it. The same cast-after-resolver pattern appears across the Oracle RMAN code. There are casts on genericResolver.get in global search and on gr.get in reporting, casts in the iterateAllSortedByName callbacks, and casts on reattach and save in licensing, the transporter host service and the discovery item operations. Now that these resolver methods are apparently generic and return the argument's or class's type, the casts are redundant noise.

I'll drop only those casts and leave the logic alone, not rewriting surrounding code. The casts on readAndReturn results and the (T) gr.reattach inside ExecuteAndReturnClosure stay, because those go through an open type parameter and may still need them. One case needs a careful look. Where reattach is handed a supertype-typed value, inference would give the supertype, and the build would catch that. Behaviour is unchanged, so compiling cleanly is the main check. Existing tests for refresh, which mark the database condition and updated time, should still pass as before.